Connection sections (rides and walk, bike or car legs) carry messages, but they cannot be used where the message mappings expect a message holder. Each section should act as a holder of its own messages, so its messages reach the mappings the same way other holders' messages do.

Today DurationSource is a plain interface. It has a messages property and a pathParts list of ConnectionListProvider, but the section itself is not a ConnectionListProvider. Code that walks message holders, such as a group result that hands out its children through getItems, can therefore probably not treat a JourneyConSection or GisConSection as a holder without a wrapper. The interface is open rather than sealed because its implementations live in de.talnolor.model, so I want one shared answer instead of an override in every implementation.

I plan to make DurationSource extend ConnectionListProvider and give getConnections a default body that returns messages. That way every implementation gets the behaviour for free, and nothing new has to be serialized. I still need to check that no implementation already defines a conflicting getConnections. A test should pin down that getConnections equals messages for a ride and for a walk leg, including the case where the list is empty.